In the player search screen, the names used for add-player options are misleading. `isBuddy` on the list adapter really controls whether a friend indicator is displayed. `allowBuddies` in the search args really means several players are being added at once. They should say what they control, so callers configure the screen correctly.

`PlayerSearchActivity` builds an `AddPlayersListAdapter` with `isBuddy = true`. It also builds `PlayerSearchArgs` with `allowBuddies` when launching the screen. Both names describe buddies, but the behaviour they drive is different. One probably toggles a friend marker on each row. The other marks a multi-player add flow. So I'm renaming the adapter parameter to `displayFriendIndicator` and the args field to `isAddingMultiplePlayers`. The local `allowBuddies` value that feeds the args field keeps its name here, which leaves a small naming mismatch worth cleaning up later. The player list also no longer gets its adapter by property assignment; it goes through `setAdapter(...)`. That probably means the list view type changes elsewhere to one that exposes a method rather than a settable `adapter` property. I still need to confirm that.

The renames must land in the adapter's and `PlayerSearchArgs`' declarations and in every other call site, including any parcelable/serialization of the args. Otherwise the build breaks. Behaviour should stay identical. A test should check two things: the friend indicator still shows in search results, and the multi-player flag still flows through the args to the launched screen.